The click-debounce helper in Utils is named as if it answered "was this a fast click?", yet every caller opens dialogs or screens when it returns true. The name says the opposite of what the method does, so anyone reading the code has to stop and work it out. The helper should be renamed so the name matches its meaning, with no change in behaviour.

Utils.isFastClick returns true when enough time has passed since the one stored in lastClickTime. In practice that means the click should go through. Every call site but the bare one in this screen reads "if fast click, then act", which is backwards. Flipping the return value would make the old name accurate, but it would mean negating every caller, and one missed spot would break that screen. Renaming to isClickAllowed keeps the logic as it is and makes each `if` read naturally.

Every caller needs updating: activities, fragments, lambdas and ButterKnife @OnClick handlers. This screen also has a bare call in the read-agreement branch whose result is discarded. I only rename it here; it is worth a separate look later. The test helpers in Steps, Screens and QuestionBankTest set lastClickTime by reflection. Since the field name stays the same, only their doc comments change, along with the comment in NewsWebActivity. I still need to search the rest of the project for any remaining references. Existing tests that click through these screens should pass unchanged. That shows the rename left the debounce timing alone.